Zero-argument callbacks in the AI answer bar composables (the send button, the answer content and the recording state) are typed with an opaque local interface, ce4, rather than Kotlin's standard zero-argument function type. The same holds for the classes that supply these callbacks. Kotlin lambdas and other code that expects the standard type can't be handed over directly without wrapping, and the signatures are hard to read. These callbacks should use the standard function type throughout, while recomposition, default handling and click behaviour stay exactly as they are.

In this file, sendButton, aiAnswerContent and recordingState take their click and state callbacks as ce4, while one-argument and two-argument callbacks already use Function1 and Function2. Inside aiAnswerContent every default branch does the same thing. It pulls a value out of the composer, creating an sq5 on the first pass, and casts it to ce4. The wrappers built later are cast to ce4 in the same way: sw around chipsAction, voiceButtonClick, stopResult and chipsCallback, fo for the voice icon, dz6 for send, wo4 for record, and ku5 as the saveable initializer. So ce4 runs through the parameter list, the local declarations and the casts.

The problem is that ce4 is effectively a local copy of a zero-argument function type, with a name that says nothing. That forces conversions at the boundary with any code written against kotlin.jvm.functions.Function0. I want Function0 in the signatures, the locals and the casts. Function1 and Function2 are already imported here, so this also makes the file consistent.

I could wrap incoming Function0 values in a ce4 adapter at the edges, but I'm rejecting that. aiAnswerContent compares callbacks with composer.h and composer.f to build the dirty masks, and it remembers wrappers keyed on those results. A fresh adapter on every call would make each callback look changed and defeat skipping. Retyping keeps instance identity intact, so the skip logic and the bit arithmetic on dirty and dirty1 stay as they are.

The casts are the risk. Every object cast to Function0 here must really implement Function0, or the cast throws ClassCastException at runtime. That covers sq5, sw, fo, dz6, wo4 and ku5, and I still need to check each of those classes. The same goes for the shared suppliers elsewhere, such as LazyInvoker, TaskRunner2, SuspendableTaskInvoker, DeferredValueSupplier, ListActionSupplier and the unsupported-type providers. They have to implement Function0 instead of ce4, and their internal casts of first, second and third arguments need the same change. On the geolocation side, Func_void should extend Function0 so it can still be passed unchanged to requestAuthorization. Null callbacks there are still passed through as null, and Func_void_java should hold a Function0.

Other call sites also need a look. ii0.p0 returns the value assigned to chipsCallback, so its declared return type has to agree. wzc.K receives initialValue, so its parameter type has to accept Function0. Any remaining reference to ce4 or import of it in other callers will fail to compile. That is useful, because the compiler will find the spots I miss. Runtime casts between unrelated types won't be caught that way, though.

For tests, I want to check that each defaulted callback in aiAnswerContent (record, stop, focused, chipsAction, voiceButtonClick, voiceIconClick, voiceStateChanged, sendClick) resolves to something that can be invoked as a Function0 without throwing. I also want to check that sendButton with defaults 10 still invokes its onClick. Recomposing with the same callback instances should still skip, so a test should confirm the dirty masks come out the same as before. For the geolocation bridge, a Func_void passed to requestAuthorization_cxx should reach the abstract requestAuthorization as a Function0 and call through when invoked.